The sidebar field in SidebarButtons is called sidebarTable, but it holds a plain scene2d Image that draws the sidebar texture. It is not a Table, and it lays out nothing. The misleading name suggests the buttons live inside it, which is confusing when reading how the sidebar and its buttons are positioned and why the image passes touches through. Please give the field a name that says what it actually is. Behaviour, position, size and touch handling must stay exactly the same.

In addSidebar, the field is built as a com.badlogic.gdx.scenes.scene2d.ui.Image, and its drawable is the "sidebar" region from GameAssets.INSTANCE.sidebarSprites. It is positioned 263/zoom left of the right edge at y 0, sized 263/zoom wide by screenHeight tall, set to Touchable.disabled, and added to the stage. Nothing about it is a Table, so the name sidebarTable misleads anyone looking for child layout or cell logic. The surrounding comment even stresses that only the buttons' strip is solid and the image itself lets touches through, which fits an image far better than a container.

The fix is a pure rename to sidebarImage. I could instead turn it into a real Table holding the buttons, since the name hints at that. But that would change layout and touch behaviour, which the disabled touchable and the comment are careful about. A rename keeps every call and argument the same.

The field is private, so every reference should sit inside this class: the declaration and the uses in addSidebar. I still need to search the rest of SidebarButtons for any other use, for example in a resize or dispose path, so that none is left pointing at the old name. Other code cannot reach a private field, so nothing outside this class should change for this. A test is hardly needed beyond compiling. If one exists, it should check that the sidebar actor keeps the same x, width, height and disabled touchable for a given zoom.